The signing key constant in the contribution-details presenter, and in the other presenters, is called WEE_HOURS. That name has nothing to do with its purpose, so readers misread what is passed into SignUtil.sign. Rename it so it plainly says it is the request-signing key, with no change in behaviour.

ContributionDetailsPresent holds a private static final String named WEE_HOURS, commented "key used to sign requests". It passes that value as the key argument to SignUtil.sign in myContRecord. It is unclear why it carries that name. It suggests a time window rather than a key, and the same misleading name appears in TaskCenterPresent and SellFragmentPresent. I rename it to SIGN_KEY and update the one call site here. The value, the signed path "wander/user/myContRecord", the empty body and the timestamp all stay exactly as they are.

I could pull the key into a single shared holder, but that widens the scope. Each presenter keeps its own private copy, so a per-file rename is the smallest consistent fix. The constant is private, so only references in this class need updating. The same rename has to be applied in the sibling presenters. A test only needs to confirm that the computed signature for a fixed timestamp is unchanged.